The category screen's reducer should work against the current `CategoryStore.State` and `Category` models. Today it reaches into public fields such as `state.category` and relies on static copy helpers driven by numeric masks. Those are hard to read and probably no longer match how the models expose their data.

Every result must still update exactly the fields it did before, and nothing else:
- Following a category flips only its followed flag.
- With no category loaded, following leaves the category empty.
- A loaded category clears the error and ends loading, but keeps the records and streams errors.

Each branch of `CategoryReducer` calls `CategoryStore.State.copy(state, …, mask)` with placeholder nulls and falses. A trailing number decides which arguments actually apply. I decode the masks against the field order: toolbar title, category, error, loading, records error, streams error.

- 51 sets only error and loading.
- 49 sets category, error and loading.
- 61 sets only the category.
- 47 sets only the records error.
- 31 sets only the streams error.

For following, `Category.copy$default` with 447 replaces only the seventh argument, the followed flag. The same pattern elsewhere, with `getCategory().getServerId()` in the store factory, suggests the models are now read through getters. So these field reads and masked helpers probably have to go.

I rewrite each branch as an instance `state.copy(...)` call that passes every field explicitly. Untouched fields are carried over through the getters, and only the fields the old mask replaced get new values. The same goes for the category: I pass every field from its getters and substitute only `isFollowed`.

Spelling out every field is verbose, but it makes each branch self-evident. A named-argument copy would be shorter, but it is not available from this file's form. The existing comments about a null category and the throwing fallback still hold.

Two edge cases need care:
- Following with no category loaded must keep the category null rather than create one.
- The empty result keeps the category, clears the error and sets loading to true.

Elsewhere, the store impl, the executor reference and the action types are being adjusted too. Those still need a look to confirm they line up with the reducer's `State` type.

A test should build a state that is loading and has a records error, then apply a follow result. It should check that only the followed flag changed and that a null category stays null. It should also apply an error followed by a loaded category. That should clear the error, end loading, and keep the records error.